Runtime helpers are split across two holders: the low-memory check and the application coroutine scope sit on AppRuntime, while package-name lookup sits on FontCompat. Callers should reach all of these through one helper with consistent naming, so there is a single place to look.

In CoroutineBody, the offscreen-limit computation asks AppRuntime.isLowMemoryDevice(activity) and sets limit to -1 when it is true. Otherwise the limit comes from the pager adapter's page count. A later branch reads AppRuntime.scope, and when that is null it logs "Application runtime is not initialized yet." and returns null. BrowserTabFragment reads the same scope and throws IllegalStateException when it is null. Meanwhile, package-name lookups in ParentalControlActivity, QuickSearchBars and WebAppActivity already go through FontCompat.getPackageNameOf. I am consolidating on FontCompat and renaming its members to isLowRamDevice, mainScope and packageNameOf.

This is a rename and a move, not a behaviour change. The null check on the scope must stay at every call site, and so must the -1 result for low-memory devices. Every caller of the old names has to be updated in the same change. Callers in files I have not checked still need a look. A test should confirm that low-memory devices still get -1, that the other pages still get a limit clamped to 1..3, and that a null scope still returns null or throws as before.